When the server answers the common-token request with a business code other than 200, login and account switching still carry on and use the response data as the OAuth token. The caller should instead get a clear failure result, with the error logged and tracked.

In UserManager, the onSuccess handler of the common-token request reads responseData.getData() and treats it as oauthToken right away. It then builds the next ApiCallback around that token. onSuccess only means the HTTP call completed, not that the server accepted it. A body whose code is not 200 therefore flows on as if it held a valid token. The later step probably fails in a way that is harder to understand, or the caller never hears about the real cause.

I'll check responseData.getCode() at the top of onSuccess and return early when it isn't 200. The same path serves both login and switch, so I'll key the message on isCommon. Login reports 2002 and switch reports 2005. I'll log the message, call callback.onResult with a RastarResult only if the callback is not null, and call trackError with "error_login" or "error_switch". A test should confirm that a non-200 code produces the correct code and message for each mode and that no follow-up request is made.